Copying a problem's resolution to its associated incidents does not work. The "copyresolution" closure action reads each incident's current resolution before appending the problem's solution to it, and that read fails. Expected behaviour: the incident's resolution afterwards contains "Problem Resolution : " followed by the solution's description, and the action returns 200.

At the moment the incident's current resolution is fetched through a GET on /requests/{id}/resolutions. The code then casts `incidentResolutionGet.result.er.getData()` to `WorkOrder` and calls `getResolution()`. The resolutions operation answers with the request's resolution in the form {"resolution": {"content": ...}}. It probably does not give back a WorkOrder bean, so the cast, or reading the field through it, breaks the copy. I plan to read the answer as JSON with `getResultJSON(EntityOperation.GET)`, take the "resolution" object, and use `optString("content", null)`. Using the null default keeps the existing branch working: a missing resolution becomes empty text, and the appended content still starts with the separator.

After this, nothing else here uses `WorkOrder`, so its import can go. I still need to check that `getJSONObject("resolution")` is present even when an incident has no resolution yet. A test should create a problem whose resolution is a solution, link an incident to it, run "copyresolution", and then assert that the incident's resolutions contain "Problem Resolution : Swap the fan tray".